The in-app update download goes wrong quietly. If the server answers with an error status, the code still tries to read the body as an APK. If writing the file throws, the user gets no feedback. Also, onResume reports a pause to the push SDK, which skews its lifecycle tracking.

In the OkHttp callback for the update download, onResponse goes straight to response.body!!, reading its contentType and contentLength and then streaming it to disk. It never checks the status code. A 404 or 500 therefore gets treated as the APK. The catch block only prints the stack trace, so the user is left waiting with no message. I'll check response.isSuccessful first. On failure I close the response and, on the UI thread, show "下载异常,请用浏览器下载" and open the download path in the browser through AndroidUtil.openBrowser, which gives the user a fallback instead of just an error. In the catch block I'll show "更新失败" on the UI thread as well. Both messages need runOnUiThread because the callback runs on OkHttp's worker thread.

Separately, onResume calls JCoreInterface.onPause, with a comment about the stop interface. That looks like a copy-paste slip, so I'll change it to JCoreInterface.onResume. The matching onPause in onPause probably needs a look. A test should check that a non-2xx response opens the browser and never writes a file.